Across our hand-maintained data binding classes, the per-observable change handlers decide whether to mark a dirty flag by comparing the incoming field id against a bare literal zero. Its meaning as "the whole observable changed" lives only in comments, if anywhere. We want every such handler to express this check in terms of the library's own "all fields" identifier. Rebinding behaviour should stay the same and read consistently everywhere.

Each onChange handler in this binding class, such as onChangeCode, onChangeSendEnabled, onChangePhone and onChangeButtonText, currently tests fieldId == 0. On a match it ORs its own bit into mDirtyFlags inside a synchronized block. The comment above onChangeCode explains that 0 means the whole observable changed, and that is the only case that marks this slot dirty. Other bindings repeat the same pattern, some in the inverted early-return form fieldId != 0. BR._all is the generated constant for exactly that meaning, so comparing against it makes the intent explicit and keeps it correct if the project's BR ever defines it differently.

I am replacing only the literal with BR._all in every handler, using == or != as each one already does. The dirty-flag bits, the locking and the return values stay as they are. The BR class each file resolves to still needs a check, so that _all is available there. A test should pin down that notifying a whole-observable change still sets the matching dirty bit and returns true. A change reported under a specific field id should still be ignored and return false.